On the "Mine" screen, the grade label first shows the correct tourist or level text. Once account data loads or refreshes, it is replaced by the raw group name followed by " LV" and the level number. Tourists and users therefore see a different, unformatted grade than the one shown at first. The label should keep the same tourist-aware level text every time it is updated.

Right now the view setup calls refreshUserMsg(), and that sets the tourist and level text on tv_grade. Later, initData sets tv_grade directly to level_groupName + " LV" + level_number, which overwrites that first text. A second refresh path in the same fragment does the same thing. The existing comment before refreshUserMsg() says outright that initData overwrites tv_grade with the raw group name and level. So the label flips from the formatted text to the raw string, and tourists are never treated as tourists after the first load.

The simplest fix is to stop building the string in place at both spots and call refreshUserMsg() instead. That keeps the tourist and level formatting in one place, so it can't drift apart again. I'd rather reuse that method than copy its branching into both places. The comment needs updating to say initData now applies the same text again. Calling refreshUserMsg() twice in a row should be harmless, but I still need to check that it only touches views and does no unexpected extra work. A test should pin down two cases: for a tourist account and for a logged-in account, tv_grade after initData and after the later refresh matches the text set at creation.